The "today's collections" detail screen (今日收款明细) always requests Contact.TODAY_COLLECTION_MONEY_CH. It cannot be reused for another collection feed without copying the whole screen: date range picker, paging list and order lookup. We want a subclass to be able to keep all of that behaviour and point only the list request at a different endpoint. The current screen must keep working exactly as it does. The file also no longer fits the APIs the rest of the project now uses. Among these are the refresh trigger on the list and the typed HTTP callbacks, and it needs to compile against them again.

Right now CollectionToday_Activity is a final Kotlin class. requestCollectionList builds its URL with Contact.getFullUrl and hard-codes Contact.TODAY_COLLECTION_MONEY_CH as the first argument. After that come the token, the reformatted start and end dates, paging and so on. Everything else in the class is generic to any collection-detail listing: the two TimePickerDialog pickers, the date dialog that refreshes SmartRefreshLayout, the ReceivingAdapter, and the PreciseOrder lookup that opens order details. The only variable part is which endpoint to call, so the cleanest seam is there.

I'll make the class open and add an open read-only property for the endpoint. Its default is Contact.TODAY_COLLECTION_MONEY_CH, and requestCollectionList reads it in place of the constant. A subclass then overrides a single value. Passing the URL through the Intent would also work, but callers would have to know the constant, and it would spread string plumbing into every launch site. Making requestCollectionList itself overridable would force subclasses to copy the parameter list and response parsing. The property keeps the argument order and the JSON handling in one place.

One edge case I need to think through is Kotlin's initialisation order. An open property read during the base class's construction would see a subclass override before the subclass has initialised its backing field. In this class the value is only read inside requestCollectionList, which runs from refresh and load callbacks after the activity is set up, not from the init block. The init block only wires PreciseOrder and the adapter's click listener. So an override with a plain initialiser is fine as long as nobody starts reading the URL during construction. I'll keep it that way.

While I'm in the file, it has to follow the API shapes the other activities are moving to. PreciseOrder's results becomes a property assignment. On TimePickerDialog, mothSum, title and showInView become property assignments. The refresh call on SmartRefreshLayout becomes autoRefresh() in place of the unclear d(). ImplHttpResults is now generic, so the anonymous callback becomes ImplHttpResults<JSONObject>, with onSucceed and onFailed taking Response<JSONObject>?. The existing cast of response.get() to JSONObject? becomes redundant but stays harmless. onOrderFound should call OrderDetailActivity.start with OrderDetailActivity.getPosition("付款明细"), the same as TodayReceiptDtail_Wedding_Activity does. The Kotlin property access on dataBean.orderId is a small cleanup of the same kind.

What else has to change: any new screen meant to reuse this one needs a subclass that overrides the endpoint, plus a manifest entry. Whatever launches that screen also still needs a look. Existing launchers of CollectionToday_Activity need nothing. Behaviour for them stays identical, because the default is the same constant and the URL arguments are untouched.

A test should pin down three things. With no override, the built URL still starts from Contact.TODAY_COLLECTION_MONEY_CH with the same token, formatted dates and paging values as before. A subclass overriding the endpoint produces a URL built from its own constant, with the rest of the arguments unchanged. Confirming the date dialog with a valid range triggers a list refresh and dismisses the dialog. A failed request should still go through showLoadFailure with pageIndex == 0 deciding the full-page error, and tapping an item should still open order details through the lookup.